The download manager class `d` keeps its callback handler in a public field called `a_3`. Its methods copy it into locals named `callbackHandler` before use, and they cast int timeouts to long by hand before converting them. The extra names and casts make the class harder to read and review, and the field name says nothing about its role. I want the field named for what it holds, and the methods to read cleanly. Download timeouts, threading and teardown must behave exactly as they do now, and any outside code that uses the field must still work.

Today the constructor stores `new c(a.a())` in `a_3`. The download method that takes a caller and a file URL reads timeouts from the config, with a default of 5 seconds each. It turns them into milliseconds through `TimeUnit.SECONDS.toMillis((long)...)`, copies `a_3` into a local `callbackHandler`, builds a `RequestTask` and starts it on a new thread kept in `d`. The synchronized `a()` clears the static `e`, copies `a_3` into a local, and if that is non-null it nulls the handler's `a` and then sets `a_3` to null. The method above it already passes the name `callbackHandler` to its `RequestTask`, so that name is already the one the code reads by.

I'll rename the field to `callbackHandler` and drop the local copies, so every method uses the field directly. In `a()` the null check, the clearing of `callbackHandler.a` and the assignment of null to the field still happen in the same order. The method is synchronized, so reading the field more than once should not change what it sees from other synchronized callers. The unsynchronized download method read the field once before and now reads it once when it passes it to `RequestTask`, so that does not change either. The `(long)` casts add nothing because `toMillis` takes a long and the int widens on its own. The milliseconds come out the same, and the default of 5 still gives 5000. I'll also update the Javadoc that mentions `a_3`.

The field is public, so anything outside this class that reads or writes `a_3` probably needs the new name too. I still need to search the project for such uses. A test should check three things. First, default timeouts reach `DownloadRequest` as 5000 ms. Second, the started thread is kept in `d`. Third, after `a()` the static `e` is null, the handler's `a` is null and `callbackHandler` is null, and a second call does not throw.